The base activity's toolbar setup and menu handling still carry leftover noise: explicit casts on every findViewById lookup and throwaway local names such as img_off and ct that say nothing about what they hold. The same cast pattern shows up in other views, such as the slide selector's title coloring. I'd like this cleaned up so the code reads clearly and lint stops flagging redundant casts. Behavior must not change; this is purely about making the code easier to read and maintain.

In initToolbar, BaseInterActivity looks up the toolbar, its title TextView and the first right menu TextView, each wrapped in an explicit cast. With the generic findViewById signature on newer support libraries, the return type is inferred from the assignment target, so those casts are redundant. The fields toolbar, toolbar_title and toolbar_right_menu_1 already have the right declared types, so dropping the casts keeps the same typing. The toolbar_back lookup already assigns to a plain View and needs nothing.

The naming problem is local. The drawable loaded from getTitleRightDrawable is called img_off, which suggests a toggle state that doesn't exist. I'll name it titleRightDrawable. The setBounds call using its minimum width and height stays, and so does the call placing it as the right compound drawable. The comment about setCompoundDrawables needing bounds still applies. In the menu loop, ct becomes menuCount. The loop still runs from zero while i is less than the count and forces SHOW_AS_ACTION_ALWAYS on each item.

I'm deliberately not touching the field names toolbar_title and toolbar_right_menu_1, even though they aren't camelCase. Subclasses probably reference them, so renaming them would spread well beyond this cleanup. The same cast removal applies in SlideSelectView.setTitleColor, where the locals are declared as TextView, and probably in a few other views that still need a look. There's no behavioral edge case here. A quick smoke test should confirm that an activity with and without R.id.toolbar still renders its title, right drawable and menu items as before.